When the in-app review is shown before its review request has answered, the Unity side should still receive RateUsClose. Today tests can't reach that timing: the helper that installs the app also runs full activity setup and settles the review request first.

UnityHost.launch currently does two jobs at once. It grants INTERNET to the application and gives the package info a fake signature, as a real install would. It then resets the log and toast counters and builds MainActivity with setup(). A test that needs the activity only created, with an async request still pending, can't get the install half alone. Calling Robolectric.buildActivity directly would skip the grant and the signature, so the app would run under different conditions than on a device.

I'll move the permission and signature work into its own static install() and have launch() call it before its existing steps, so current callers keep the same behaviour. The new review test calls install(), builds the activity with create() only, calls ShowInAppReview right away without settling, and checks that RateUsClose arrives once with an empty payload. The production review path probably needs a fix so that early call still reports the close.